Skin screens crash or misbehave in two cases. When a skin's metadata lacks icon width or height, sizing the download progress overlay fails on an empty value. When a skin zip archive contains directory entries, extraction treats them like files instead of creating the folder. Skins with missing icon dimensions or nested folders in their archives should display and install normally.

The progress overlay height comes from loadWidth divided by the parsed icon width, times the parsed icon height, plus 40 dp scaled by ResUtil.getDensity(). If getSkinIconWidth() or getSkinIconHeight() is empty, Float.parseFloat throws. I will guard both with TextUtils.isEmpty and, when either is missing, fall back to treating the icon as square, meaning loadWidth plus the same 40 dp. A zero or non-numeric width is still not covered and probably needs a look later, but the empty-string case is the one I'm fixing here.

In the zip extraction loop, every entry that passes the canonical-path check goes on to the file-writing branch, directory entries included, so a folder entry probably becomes an empty file or breaks later writes. I'll handle directory entries right after that path check: call mkdirs when the folder doesn't exist, log a warning through MojiLog if that fails instead of aborting, and continue to the next entry. Tests should cover a skin with empty dimensions and an archive that has explicit directory entries.